The base SVOD category fragment has fallen out of step with the contracts it implements. The category view interface, the click contract of the category rows and the poster pager's event contract now use different method names. The theme helper and the PIN dialog factory are also named differently, and the fragment's overrides no longer match any of them. Bring the fragment back in line so it builds and is wired to the current contracts. Every tap, focus, scroll, title and PIN-prompt path must drive the same presenter calls and layout changes as today.

The fragment extends EmptyListFragment and implements VodCategoriesView plus the callback contracts used by VodCategoryAdapter and the poster pager. Today it overrides onContentType, onMainItemClick, onMainItemSelect, onMainItemAction, hideSubcategoryTitle, showSubcategoryTitle, showPage, showParentalLockDialog, showSubcategoryItems, onInnerItemAction and onBookmarkToggle. It passes observableThemeHelper into both adapters and builds the PIN dialog with PinDialogFragment.FACTORY.create. None of those names exist on the contracts any more. VodCategoriesView now declares showMainItems, showInnerItems, showItemDetails, scrollToItem, showTitle, showPinDialog and setEmptyViewVisible. The row click contract, ItemClickListener, declares onMainItemSelected, onMainItemFocused, scrollToMainItem and onInnerItemClicked. The pager contract declares onUnlockClicked and onContentTypeChanged. So every one of those overrides is now an error.

I could add adapter shims or keep the old names as extra methods that forward to the new ones. That would leave two sets of names for the same events, and the stale ones would slowly rot. The sibling TVodCategoryFragment is being renamed the same way to its own contracts, and it makes sense to stay consistent with it. So I rename each override in place and keep its body exactly as it is.

The mapping has to follow which listener fires, not what the new name suggests. SeeAllClickListener calls scrollToMainItem, so that override keeps presenter.lockMainItem, the body onMainItemClick has now. UnlockClickListener calls onMainItemFocused, which keeps presenter.deselectMainItem. CategoryClickListener calls onMainItemSelected, which keeps presenter.selectMainItem. SectionItemsListener calls onInnerItemClicked, and that becomes the old onBookmarkToggle. It still sends a null uiBookmarkData one way and any bookmark data the other, as its comment says. On the pager side, onInnerItemAction becomes onUnlockClicked and still calls presenter.deselectInnerItem, and onContentType becomes onContentTypeChanged, still empty. Some of these names read oddly against their bodies, and their intent is unclear. I keep the presenter calls untouched and don't reinterpret them here.

On the view side, hideSubcategoryTitle becomes showItemDetails. It still uses view?. and resets guideline8 to guidelineOffset, while showTitle keeps requireView() and the guidelineOffset / 5 layout. The KDoc comment on showItemDetails still mentions showSubcategoryTitle, and the one on showTitle still mentions "title mode". I'll check whether they need their cross-references updated. showPage becomes scrollToItem with the same (page, pageItem) parameters. showSubcategoryItems becomes showInnerItems, feeding pagerAdapter. showParentalLockDialog becomes showPinDialog and calls FACTORY.newInstance with the same "TYPE_PARENTAL_LOCK" type on parentFragmentManager. The sibling fragment keeps childFragmentManager, and I leave that difference alone. getEmptyText drops its nullable return type because it always returns a literal. I still need to confirm the EmptyListFragment declaration accepts a non-null override. The adapters get themeHelper in place of observableThemeHelper. That property presumably comes from the base class, so I still need a look to confirm it exists there with a compatible type.

Beyond this file, the presenter has to call the new view method names, setEmptyViewVisible has to be implemented here or in a parent, and subclasses that override any of the renamed methods need the same renames. Anything else referring to observableThemeHelper or FACTORY.create needs a look too. The compiler will surface most of this.

Tests should pin the wiring rather than the names. Each click listener on a row should reach its presenter call: see-all to lockMainItem, unlock to deselectMainItem, the row to selectMainItem. A poster with and without bookmark data should land on the right presenter method, and the pager unlock should reach deselectInnerItem. showItemDetails should do nothing after the view is gone, while showTitle should still throw in that case. showPinDialog should show a parental-lock PIN dialog.